Error messages in dialogs are shown through direct calls to Android's Toast API, for example when customer-service info fails to load in CollectSuccessDialog or a loan package list fails to load. These should go through the app's shared toast helper so that error messages look and behave consistently across the app.

Right now the error callback in CollectSuccessDialog fires when fetching customer-service info fails. It calls Toast.makeText with the dialog's context, the message "获取客服信息失败，请稍后重试" and LENGTH_SHORT. LoanCaseChangeDialog does the same with "加载失败，请稍后重试". The project already has app.util3.ToastUtils, and showToast takes only the message string. Using it removes the per-call context handling and the duration argument, and the helper probably manages those centrally. I could keep the raw Toast calls and add a wrapper in each class, but that would only duplicate the helper.

The message text stays exactly the same. I drop the android.widget.Toast import and add the ToastUtils import. I still need to check that showToast runs on the main thread or switches to it, because the error lambda comes from an Rx chain. Other files with the same pattern change together with this one. A test should check that a failed request shows the same message through the helper.